Several passenger UI tests each book the same airport-to-Fountain Square trip for passenger p1 by copying the same long TripRepository call, which has about twenty positional arguments. Any change to the booking signature or its defaults means editing every copy. The trip payment test and the other passenger tests should book through one shared path that still lets the card payment test choose "card".

Right now TripPaymentTest signs in with the custom token "p1" and then, inside runBlocking, calls TripRepository().saveTripWithDefaults with two TripPlace values, the e_class vehicle fields, the phone number and name, and then "card" as the payment. TripsTabCancelTest, TripDetailTest and PassengerHomeTest carry the same block, differing in passing "cash" and in signing in inside runBlocking. TripPaymentTest, TripsTabCancelTest and TripDetailTest already share startAsPassenger in the com.zalvito.app test helpers, so the booking belongs next to it. I want one top-level helper there that takes a payment string defaulting to "cash", signs in, saves the trip and returns its id. Only the payment test overrides the default.

In this file the TripPlace, TripRepository, FirebaseAuth and runBlocking imports are then unused, so I drop them. The other three tests change the same way. Each keeps its FirebaseAuth import, which I assume something else there still uses, though that needs a check. The tests themselves should behave as before: the payment test still writes priceQ to 4500 on the trip and expects a card payment order.